The news-source row click listener looks up its checkbox through a separate `ViewIds.Id` holder, not the project's generated `R.id` resources. The other adapters are moving to `R.id` and the readable Realm API, and this listener should match them so view lookups share one consistent source.

Right now SourceClickListener toggles a source's name in the adapter's shared selectedList. It finds the row's AppCompatCheckBox with `Id.vCheckbox` from `tiny.biscuit.assistant2.ViewIds` and sets isChecked directly, without rebinding the row. NewsSourceAdapter, NewsListAdapter and HistoryAdapter are all switching their lookups to `R.id.*` and dropping the `ViewIds` import. If this listener keeps the old reference, it stays tied to that holder, which probably can't be retired until nothing uses it. The fix is to import `tiny.biscuit.assistant2.R` and use `R.id.vCheckbox` in both branches.

Nothing else in the logic changes. Selection is still keyed by source name, so sources sharing a name still share one checked state, as the adapter comment notes. I need to check that `vCheckbox` exists as an id in the row layout. A test should click a row twice and confirm that the name enters and leaves selectedList and that the checkbox follows it.